On Android 10 and newer, downloaded chat media is saved under the app's own external files directory. Deleting a chat or a single message still looks for the file under the public KINETIC folder, so the file is never found and stays on the device. The name-collision check has the same mismatch, so duplicate names can go unnoticed. Deleting a chat should remove its downloaded pictures and files, and new downloads should get unique names.

Right now generateFileName and deleteMedia both build their base directory from Environment.getExternalStoragePublicDirectory("KINETIC"). On Q and later, getDownloadDestination2 saves into the app-specific external files directory, so the two helpers look in the wrong place. deleteMedia then fails its existence check and returns false, and the file stays on disk. generateFileName checks file.exists() against the wrong folder, so it never bumps the version and a new download can collide with an old one. The fix is to pick the same directory the download path uses: getExternalFilesDir("KINETIC") when SDK_INT is at least Q, and the public directory otherwise. I could pass a Context into these static methods, but that would mean touching every caller. Fetching the application Context from Koin through KoinJavaComponent.get keeps the signatures unchanged. It does assume Koin is already started and binds Context, which I should confirm. getExternalFilesDir can return null when storage is unavailable; new File(null, …) still resolves, but isInside in deleteMedia needs a look for that case.

The isInside guard stays in place, so paths that escape KINETIC are still rejected under the new root. A test should download a picture in a chat, check the saved destination file exists, delete the chat, and wait until that file is gone. I'm also switching the activity that opens local files to a FileProvider content Uri, since a file Uri may not leave the app. Its test should expect the content scheme and read the bytes through the ContentResolver.